The comment-detail post button in PostCommentClickListener reaches the login gate in an awkward way. It calls runIfLoggedIn through the BaseBottomSheetFragment class instead of as an extension on the dialog. The login-gating helpers also only accept actions returning Unit. Callers should be able to pass a value-returning action, such as an ActionInvoker, directly.

Right now the click handler imports BaseBottomSheetFragment and calls BaseBottomSheetFragment.runIfLoggedIn(componentKey, ActionInvoker(...)). That puts the receiver in as an ordinary argument, even though runIfLoggedIn is declared in the companion as an extension on BaseBottomSheetFragment<*>. The starter parameter is typed () -> Unit. An ActionInvoker whose invoke returns something probably doesn't fit that type cleanly. I'm widening starter to () -> Any?, which accepts both Unit-returning and value-returning functions. The alternative is wrapping each call in a lambda that discards the result, but that adds noise at every call site.

In this file I'll import the companion extension directly and call componentKey.runIfLoggedIn(ActionInvoker(listener, componentKey, true, 1)). The null check on bookCommentHelper stays as it is, and the click is still tracked with trackViewOnClick either way. For consistency I'm also widening CommentListDialog.requireLogin and BaseFragment's runIfLoggedInThrottled and openLoginOrRun. Existing callers probably keep compiling, but that still needs a check. A test should confirm that for a VIP user the invoker runs once, and that otherwise the login screen opens and the invoker does not run.